The RxJava consumers and listeners around EpisodeInfoFragment, ActorsFragment2 and SeriesInfoFragment contain dead local variables. These include unused Companion references, unused Disposable casts and unread constants. They clutter the callbacks and make them harder to read. The aim is to remove the dead code without changing any behavior.

In LoadingStateConsumer.accept, the incoming object is cast to a Disposable that is never read. A local also holds EpisodeInfoFragment.Companion and is never used. Both do nothing: the real work reads owner and silentLoad, checks the parameter, and then updates the progress and refresh state. The same pattern shows up in the sibling callbacks. The refresh listeners, result and error consumers, the follow toggle (which also has an unused Dispatchers local) and the ActorsFragment2 consumers each carry a dead Companion local. NoOpConsumer and LoadStartConsumer only cast and read a SeriesInfoFragment constant, so their bodies become empty.

I'll delete the dead locals and the Disposable import here, and leave the callbacks and their bodies as they are. Removing the classes or inlining them into lambdas would be a bigger change. One possible catch: the Companion or constant reads might force class initialization. These are static references on classes already in use, so that is probably harmless, but it is worth a quick check. Tests should confirm that loading, refresh and error states behave the same as before.